The gift red packet holder test checks the claim flow: the detail screen opens, the bag count changes, and the "packet finished" dialog appears. It never checks that the chat bubble itself shows its new state. The bubble should read "已领取" after I claim and "已领完" once the packet runs out. The test should catch it if the bubble stays stale.

Right now the test opens a packet and asserts several things after the claim. The detail intent targets ChatGiftRedPacketDetailActivity, the bag holds one of item 72, and the packet has one receiver. Later it waits, with a 15000 ms limit, for a RedPacketDialog whose title is "手慢了，红包派完了~" and whose arrowView is GONE. None of this looks at the holder's rendered bubble in the chat window, so a bind bug that leaves the status label unchanged would pass.

I'm adding two checks using AppStart.findText on the chat's decor view. After the receivers check, I assert "已领取" is present. Returning null means the text is missing, so I import assertNotNull. For the exhausted case, the bubble may re-render asynchronously, so I fold the "已领完" lookup into the existing AppStart.settle predicate rather than asserting it afterwards. That way it gets the same retry window as the dialog. The first check is a plain assertion. That probably assumes the bubble updates at the same point the bag and receivers do, which I should confirm when I run the test.